The handler classes reach into their screens for the signed-in user and the draft view model under names that do not match across screens. The checklist-uniform submit handler should read the user under the name the screen exposes for it, so handlers and screens agree.

When submit is tapped, ChecklistUniformClickListener disables the submit button. It then reads checklistUniformActivity2.sessionUserDSO twice, once for the token and once more for a second value. Across the related screens the naming is mixed. AddLaporanClickListener, AddLaporanCallback and IncidentSyncLambda read sessionUserDSO or viewmodelDraft. Other readers use sessionUser or draftViewModel. Renaming every field in one sweep would touch too many readers, so I am taking a smaller route. Each screen keeps its existing field and gains a second field under the other name, assigned right after the first. In ChecklistUniformActivity that means a lateinit sessionUser set from sessionUserDSO after loadUser(). The listener then reads sessionUser.

I keep the null checks as they are. If the user has not been loaded yet, the Java side sees the lateinit field as null and still reaches Checks.throwUninitialized. That call still passes the text "sessionUserDSO", so the message no longer matches the field being read. I need to decide whether to leave that or update it.

The same kind of alias goes onto SecurityTourFragment, and onto IncidentFragment for both the view model and the user. Any other reader of these names still needs a look. The two fields must stay in step. Nothing shown reassigns them later, but I should confirm that.

A test should cover the submit path. It should check that the token comes from the loaded user, and that tapping submit before the user loads reaches the uninitialized error.